The item delegates carry small readability problems. They cast the results of holder.getView even though the call already returns the requested view type. Some local names are misleading, such as singleClassLl, which suggests a LinearLayout but holds a RelativeLayout. Tidy these up without changing behaviour so the binding code reads clearly.

In SingleClassItemDelegate the bind code looks up R.id.single_class_item. It casts the result to RelativeLayout and stores it in singleClassLl. The "Ll" suffix reads like a LinearLayout, which is wrong for a RelativeLayout. The same lookup in the other delegates also carries an explicit cast. I'm dropping the cast on the assumption that getView is generic and infers the return type from the assignment. That needs confirming in ViewHolder before I rely on it. I'm renaming the local to singleClassItem to match the view id. The null check, the RecyclerView.LayoutParams cast and the width logic stay the same. Width is still screen width minus dip2px(164).

I'm not touching the LayoutParams cast. getLayoutParams returns the base type, so that cast is still needed. Its comment about ClassCastException still holds. The same cleanup goes into NoClassItemDelegate, which had copied the misleading name, and into AlbumItemDelegate, TopSectionItemDelegate and RecommendCpdailyDelegate. I'm also renaming the tenantList constructor parameter to recyclerView. No behaviour should change. A bind test asserting the computed item width is enough.